Every paginated list screen in the mall app hard-codes a page size of 20 in its load call. Changing the page size means hunting down each literal, and screens can silently drift apart. The page size should be defined once and shared by all list screens.

In MallBizBillDetailActivity, loadWalletLogs is called with pageSize = 20 as a bare literal. The same literal 20 appears in many other list screens, including product, income, knowledge, order and release lists. Nothing ties these values together. If one changes and the others do not, the pages behave differently, and the load-more logic might then misjudge when the last page is reached. I will reference a shared PAGE_SIZE on the existing Keys object in com.dratetia.mall.constants. Keys is probably already where app-wide constants live, so I prefer it to a per-screen companion constant or a default argument on each viewModel method.

The value stays 20, so behaviour should not change. The retry!! non-null assertion and its comment stay as they are. Because this is a mechanical swap, I still need to grep for any remaining pageSize literals. Some comments mention "20" and are now duplicates of the constant, which is worth noting. A test only needs to confirm that requests still send a page size of 20.